Across the launcher code and its tests, calls to the contents-directory helpers spell out the full package path of `LauncherUtils` every time. That makes the lines long and noisy, and it is inconsistent with how other classes are referenced. The same calls should read with the plain class name. Behaviour must not change.

The `FileServerTest` reaches `getExternalContentsDir` through the fully qualified `com.tormefen.kr.launcher.etc.LauncherUtils` twice: once in the `@After` cleanup that walks and deletes the "501" tree, and once when building the `contents/bg` folder. The same long form shows up in `TestApps`, `LauncherTest`, `LauncherPartsTest`, the theme and live-background tests, `BaseContentsLoader` and `ContentsLoadTask`. Nothing requires it, so the code is just harder to read.

I'll add a single-class import of `com.tormefen.kr.launcher.etc.LauncherUtils` to each file and shorten the calls to the simple name. I'm not using a static import, because it would drop the class name entirely and make `getExternalContentsDir` less clear at the call site. Before importing, I still need to check each file for another type named `LauncherUtils`, since a clash would fail to compile. The path strings and the deletion order stay exactly the same, so the existing tests passing unchanged is the verification. No new test is needed.